The upload request classes each call the shared upload base class by different names for the same steps: submitting a task, building a flow id, reporting the result to the listener. The mood upload request uses yet another set. We want all of them, including the mood request, to use one consistent set of base-class calls, so they build together and report results the same way.

Right now the mood request submits its task through submitUploadTask and builds its flow id with createFlowId. It reports back through resultListener.onRequestFinished with a trailing false. Some of the sibling requests do the same things through validAndUpload, subFlowId and mListner.onProtocolResponse. I am moving all of them onto one set: submitTask, generateTaskId, and mListner.onProtocolResult with no trailing boolean. I could instead keep several aliases in the base class, but that only preserves the drift, and every new subclass would pick a name at random. For the mood request, the result map is built the same way as before, with the ReplyCode and StrResult entries. Only the listener call changes. For type 2 images, picUrl comes from getPath instead of getPicUrl. Probably that is the accessor the image object is meant to expose, but I still need to check it returns the expected location.

The flow id stays keyed on toString(), with batchId narrowed to int as before; I am not changing that here. Other renames go along with this: tag becomes logTag, mBusinessRefer becomes businessRefer, mTaskState becomes uploadAction. The base class and any remaining callers still need a look. A test should pin down four things. The mood request submits its task exactly once. Its flowId matches generateTaskId for the same batch id and string. The listener receives ReplyCode and StrResult with "success" only for code 0. A type 2 image's picUrl equals its path.